Shaking the money tree does not update the player's wallet: after a successful shake, the coin and crystal totals elsewhere in the game stay stale. Each shake should spend crystals and add coins to the player's balance so the numbers everywhere match the server.

On a successful spin, ShakeScreen reads the pending id, then two masked ints, then spins left, cost and reward. Those two ints go into player.statusB and player.statusA. I read coins from silverAmount and crystals from goldAmount, each XORed with HeroInfo.xorKey, so those two fields probably are not what the rest of the game reads as the wallet. That is why the totals never move. The server sends crystals first, then coins. So the fix is to store the first value in goldAmount and the second in silverAmount. I XOR each with HeroInfo.xorKey as it arrives, because readers unmask on use. The read order cannot change, so I only rename the fields in the ordering comment and leave the sequence as it is.

The refused branch shows the server message and sets bossKillCount to valueZero. It does not touch money, and it should stay that way. A test should open the tree from the hub and check that spinCost and spinReward were parsed. Each shake should lower crystals by the cost, raise coins by the reward and drop bossKillCount by one. Once no spins are left, a further shake must leave coins and crystals unchanged.